The "me" screens (attention list, fans list, login, profile edits, person center) log and report page views through the in-house common.AppLog and common.PageTracker wrappers. Replace those with direct calls to the shared service library's debug logger and the Umeng analytics agent. Every screen in the package should use the same two entry points.

Today AttentionListActivity calls PageTracker.onPageStart(logTag) in onResume, before super.onResume(). It calls PageTracker.onPageEnd(logTag) in onPause, before super.onPause(). In computeTotalPages it logs the person count through AppLog.debug. The sibling screens in the package change the same way: FansListActivity, LXLoginActivity, the edit activities and LXPersonCenterFragment. So I switch this file to DebugUtil.debug from com.elvatro.servicejar.video and to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics. That keeps the package consistent. I don't add a new wrapper, because the calls map one to one and the signatures match.

I keep the call order and the logTag argument exactly as they are. That way the Umeng page names and the start/end pairing around the super calls stay the same. Only the imports and call sites change here. Whether AppLog and PageTracker still have other users, or can be deleted, still needs a look across the project. A check should confirm that each resume/pause pair still reports the same page name and that the project builds with the new imports.